Two tile-query methods on the level renderer have names that say the opposite of what they mean. `isSolidAt` returns true on empty cells, off the map, and when no map is loaded. So code such as "keep dropping the block while `isSolidAt` is true" reads as if blocks fall through solid ground. `isHazardAt` is really the check for whether something may move upward. Falling blocks, enemy targeting, patrol turning and actor falling or rising all rely on these checks, and the wrong names make that code hard to review. I want names that match what the methods answer, with gameplay exactly as it is today.

The level renderer has three parallel tile queries. The comment on `isOpenAt` says all three follow the same rule. Each returns true when there is no tile map, when the point is off the map, or when the cell is empty. Each returns false only when a tile is present and lacks a particular flag: 15 for `isOpenAt`, 14 for `isSolidAt`, 13 for `isHazardAt`. So "true" means a moving thing may pass at that point. For `isSolidAt`, that is the reverse of what the name says.

The callers show the confusion. In `Game`, a falling block advances a full 24 pixels only while both probes, 5 pixels in from each edge of its 28-pixel width and 24 pixels below it, report `isSolidAt` true. Otherwise it lands. In the actor code, a fall ends when either foot probe fails `isSolidAt`, and a rise continues only when both top corners pass `isHazardAt`. Read literally, blocks fall through solid tiles and actors rise only into hazards. The logic is correct; only the names are wrong. The flag-14 check answers whether something can keep falling there, and the flag-13 check answers whether something can keep rising there. I will rename them `canFallAt` and `canRiseAt`.

I considered the alternative the names suggest: keep `isSolidAt` and flip its return value so it really means solid. That would force me to negate every call site. The enemy targeting conditions mix this check with `isOpenAt` and slope checks, and the patrol probe mixes it with slope checks. Rewriting those by hand risks a missed `!`, and that would silently change movement. A pure rename keeps every boolean expression as it is. I am leaving `isOpenAt` alone because its name already matches its meaning.

Every use has to move with the rename:
- In `Game`: the falling-block probes and the two enemy-targeting branches, which require the cell at the enemy's right edge, or 24 pixels to its left, to pass the check at foot and head height.
- In the actor class: the patrol probe, the two foot probes, and the two head-corner probes.
- The comments that quote the old names, in the block-drop code, the fall branch, the rise branch, and the shared comment on `isOpenAt`.

I also need to search the whole project for remaining references, including any subclass or reflective use. Probably there are none, but the build will tell.

One edge case stands out after the rename. The patrol probe snaps `posY` and reverses facing when `canFallAt` is true at the probe point, or when any slope is found. With the clearer name that condition reads oddly. I am not changing behaviour here, but it deserves a separate look.

Tests should pin down that behaviour is unchanged:
- `canFallAt` and `canRiseAt` return true with a null tile map, off the map, and on an empty cell.
- They return false only for a present tile lacking flag 14 or 13 respectively.
- A block over two passable cells drops exactly 24 pixels; with either probe blocked it lands.
- An actor stops falling when one foot probe is blocked, and stops rising when one head corner is blocked.